When the search bar is open on the History tab and the user switches to another tab, the search stays open. The toolbar title stays hidden and the typed query remains. Leaving History should close the search, show that page's title such as "Order", and clear the query.

In MainActivity, the page-change callback only recolors the tab icons and labels for the new position. Nothing in that path touches linSearch, so an open search bar and its text survive a tab switch. Only the history page, at position 1, has the search bar. I can reuse backSearch(), which probably already hides linSearch, restores tvToolbarTitle and clears the input. That is better than resetting those views by hand in the listener.

I'll call backSearch() when the new position isn't 1 and linSearch is visible. That way normal tab switches never close a search that was never opened. Returning to History afterwards starts clean. The test extends the existing History flow. It opens the search, types "Andi", taps rel_tab_order and idles the looper. Then it asserts lin_search is GONE, the title is visible and reads "Order", and inp_search is empty.